DispatchLambda no longer builds. Several of its switch cases cast to, read from or call helpers under names that don't match the classes they work with. The link-styling case reads a field that the web-link class doesn't have. The semantics case passes the wrong receiver type to the property writer. Other cases use wrong names for the text-field state, the link type, the offset mapper, the lazy initializer and a few helper methods. Please make every case line up with the real types and methods so the module compiles again, and keep each case's current behaviour.

DispatchLambda is one callable that switches on a type tag and runs a small callback per case. Each case casts its captured object and its argument to concrete types. Several of those casts and calls point at the wrong names.

Case 24 is the clearest. It rebuilds a web link with the shared link styles by reading `((UrlLink) item).value`, but UrlLink exposes its address as `url`. Its two-argument constructor takes that url plus the `LinkStyles`. The same case casts `range.item` to `AnnotationItem`, while UrlLink implements `LinkTarget`. Case 12 hands `PropertyWriter.write` a `PropertyReceiver`, but the writer takes Compose's `SemanticsPropertyReceiver` and sets the node's content description. The other mismatches follow the same pattern:
- case 14 casts its captured object to `ByteCodec`, though it only ever calls `invoke()`;
- case 10 casts to `ElapsedClock`, though the object is used to map packed offsets;
- the pointer case casts the controller state to a generic `Snapshot`;
- the node-traversal case reads a `data` field instead of the result getter;
- two helper calls use `ListHasher.prefixed` and `PhoneNumberHelper.format` where the helpers are probably named `joinLong` and `formatNumberForDisplay`.

I'll check those last two names against the helpers before settling on them.

I could add aliases or adapter types so the old names keep working. That would leave two names for one thing in a file that already depends on tight, cast-heavy coupling. The better fix is to point each call site at the real type or member. That means casting to `TextFieldSnapshot`, `LinkTarget`, `OffsetMapper` and plain `Function0`, reading `url`, and calling `getResult()`. I'll also import `TraversableNode`, `SemanticsPropertyReceiver` and `Function0`, because the node case already names `TraversableNode`. Treating case 14's capture as a bare `Function0` fits how it is used: a zero-argument thunk whose result is returned. It is probably one of the lazy initializers, such as the phone-number service or default-country loader.

Behaviour has to stay identical in each case:
- Case 24 returns a UrlLink that already has styles unchanged. It copies only a link whose `styles` is null, and the copy must carry the same url. ClickableLink handling does not change.
- The pointer case keeps its sampling guard. The field must be enabled, the text non-empty, and both the layout and its layout result non-null; otherwise the change is left unconsumed.
- Case 14 still calls `arg.getClass()` before invoking, so a null argument keeps failing fast.
- The phone case still skips null or empty numbers and still passes null as the first argument to the formatter.
- The placeholder key for unloaded slots still uses the index with the `recent_placeholder_` prefix.
- The node case still forwards only `DelegatingResult` nodes and treats anything else as an error.

Other files change along with this one. ActionSuspendLambda has the same kind of drift: it now takes a `MutableStateFlow` and `MutablePreferences` and builds `PhoneEntry` rows. Whatever else calls these helpers needs the same check, and the remaining casts in this file, such as `PackedOffset` and `AnnotatedRange.copy`, need a look to confirm they resolve.

The first test is that the module compiles. Beyond that, I want a test for case 24: a UrlLink without styles comes back as a copy with the same url and the shared styles attached, and a styled one comes back as the very same range. Case 12 should set the content description to the value's string form. Case 14 should return exactly what the captured `Function0` produces. Case 10 should return a `PackedOffset` built from the mapper's `map` result.